When voting for an emotion package fails because the user must first follow the forum, a follow dialog appears. If that dialog is cancelled by backing out, the vote button can stay disabled, so the user cannot try voting again. Voting should work again after any failure, however the dialog is closed.

Right now `votePackage` disables `voteButton` before sending the request. On success it stays disabled, and on a generic failure the `else` branch re-enables it. The follow-required failure takes a different path. It lazily builds `followDialog`, marks it `setCancelable(true)` and shows it, relying on the dialog's close handling to re-enable the button. Because the dialog is cancelable, some ways of closing it probably never reach that code, such as the back key or a tap outside, and the button stays dead.

I could attach a cancel or dismiss listener, but the dialog is created once and reused, so that means more wiring around its lifecycle. It is simpler to re-enable the button just before `followDialog.show()`. While the dialog is up it covers the screen, so a second tap should not get through. Any existing re-enable calls in the dialog's buttons are then probably redundant but harmless; that still needs a look. A test should trigger the follow-required failure, cancel the dialog with back, and check that `voteButton` is enabled again.